The map screen's search item wires its expand/collapse handling through a project-local adapter and listener interface instead of the platform's MenuItem.OnActionExpandListener. This extra indirection makes the listener harder to read. The search listener should implement the framework interface directly and keep today's behaviour: expanding and collapsing the search item still work, and the handlers do nothing else.

Today SearchCollapseListener in PoiMapFragment implements MenuItemExpandListener, whose callbacks return Unit. Because of that it has to be wrapped in ExpandListenerAdapter before it can be passed to setOnActionExpandListener on the cerca item. The wrapper probably just forwards calls and returns true, but I still need to confirm that. Both callback bodies are empty, so the wrapper adds nothing here. I will have SearchCollapseListener implement MenuItem.OnActionExpandListener itself, return true from both onMenuItemActionExpand and onMenuItemActionCollapse, and pass the instance straight in. With that, this class no longer needs the two app.view imports.

Returning true matters. False would stop the action view from expanding or collapsing, so the search item would get stuck. I am assuming the adapter returned true as well, and I should check that before relying on it. Other classes may still use ExpandListenerAdapter or MenuItemExpandListener, so I will leave those types in place and only look at whether they are now unused. A manual or instrumented test should check that tapping the search item expands its action view and that back collapses it.